The cursor value classes in app.playback (RecommendationCursor, CategoryCursor, SeriesCursor, StreamInfo) call helpers with opaque names for null checks, equality and hashing. Nobody can tell from the call site what a check does or whether it copes with a null. In RecommendationCursor, hashCode also goes through a shared formatting utility, so how clientTemplate (the one field that may be null) is hashed is unclear. I want these classes to use plainly named, standard null-check and equality calls, and a hashCode whose arithmetic is visible. Equal cursors must still hash alike, and a null clientTemplate must never make hashing fail.

RecommendationCursor's constructor checks cellId, sessionId and showType for null through i1.f_2.e, passing the parameter name. equals compares the four strings through i1.f_2.a and then compares offset. hashCode seeds with cellId.hashCode() * 31 and folds in sessionId, showType and clientTemplate through app.util.Formatter.combineHash. It also calls Integer.hashCode on offset. None of those helper names says what it does, which makes the class hard to trust as a map key. The Kotlin runtime calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do, and the sibling cursor classes are moving to them in the same change. I use them here too, so every cursor reads the same way.

For hashCode, I could keep delegating to combineHash. But that routes a value type's hash through a formatting utility, and it hides the null handling. Instead I write the fold out: (cellId * 31 + sessionId) * 31, then add showType and multiply by 31, then add clientTemplate and multiply by 31, and finally add Integer.hashCode(offset). The fields are folded in the same order equals compares them, as the existing comment says. cellId, sessionId and showType are checked non-null in the constructor, so calling .hashCode() on them directly is fine. clientTemplate has no such check, so it goes through Objects.hashCode, which gives 0 for null instead of throwing. That needs imports for Intrinsics and java.util.Objects. I don't know whether combineHash returns the same numbers, so I won't promise identical hash values. Anything that might store them probably needs a look.

Tests should check several things. Two cursors built from equal arguments are equal and have equal hash codes. Cursors that differ only in offset are unequal. A null clientTemplate hashes without throwing and is equal to another cursor with a null clientTemplate. Passing null for cellId, sessionId or showType to the constructor throws.